The navigation-app picker dialog is only covered for the case where nothing is installed. Nothing checks the happy path. When a supported map app such as Baidu Maps is on the device, the dialog should list it, hide apps that are missing, and launch that app with a route built from the given coordinates. That route must not contain any null values. Please add coverage for this path.

The existing dialog tests in DialogsTest cover the case where no navigation app is installed. They check that "百度地图导航" is missing and that "取消" closes the dialog. SelectDaohangDialog probably decides which entries to show by asking the package manager whether each app's package is present. It then builds an intent with the start and end coordinates read from its arguments. If the argument keys or the URI formatting drift, the launched intent could carry "null" in its data string without any test noticing. That check is what I want to pin down.

In Robolectric I can make one app appear installed by registering a PackageInfo for "com.baidu.BaiduMap" through shadowOf on the host's package manager. That is simpler than mocking the dialog's internals. I pass myLat, myLng, endLat and endLng as doubles, because the dialog probably reads them under those keys; I should confirm that. Then I show the dialog on the host's fragment manager and execute pending transactions. The test asserts three things: the "未安装导航软件" message is absent, the uninstalled "高德地图导航" entry is hidden, and clicking "百度地图导航" starts an activity targeting that package. It also checks that the next started intent's data string contains no "null". This needs the Intent, PackageInfo and shadowOf imports. No production code changes.